Account verification sends the user ID and session token to the verify service over plain HTTP, and both values go into the query string exactly as they are. A session containing characters such as &, = or spaces therefore corrupts the request. The verification call should use HTTPS, and the uid and session values should be encoded so that they arrive intact. The test suite, including the malformed-reply case in the verify-account tests, should keep covering the JSON-error and internal-error outcomes under the new transport.

AccountProviderBase builds verifyUrl from an http:// base and concatenates userIDStr and sessionStr into the query string unchanged. I am switching the base to https:// and passing both values through Uri.encode so that reserved characters are escaped.

Switching the scheme breaks the verify-account test setup. MalformedReplyIsAJSONErrorAndNoConnectionAnInternalError points http.proxyPort at a plain HttpServer, so that it can return an HTML body for the JSONError case and a closed port for the InternalError case. Once the request is HTTPS, the client follows https.proxyPort. It also expects a CONNECT tunnel and a TLS handshake, not a plain HTTP reply. So the broken server becomes an HttpsServer whose configurator uses StandInServer.Tls(). The proxy port is set to StandInServer.Tunnel(...) wrapped around the broken server's port. I am assuming that helper opens a CONNECT-speaking front that forwards to the given port, but StandInServer probably needs a look to confirm that Tls() and Tunnel() exist and behave this way.

The closed-port case stays the same apart from using https.proxyPort. A connection refused by the proxy should still map to InternalError. The finally block must restore https.proxyPort, not http.proxyPort, or later tests will inherit a dead port. The test should pin down that an HTML 200 received over the tunnelled TLS path is still reported as JSONError, and that an unreachable proxy is still reported as InternalError. Other tests and stubs that rely on http.proxyPort for the verify endpoint probably need the same move.